On the email sign-in screen, a failed background request is silently swallowed, so the user gets no login UI to work with. The video background also leaks its previous player and the raw resource's file descriptor each time it is set up. Failure should still show the main login screen, and video setup should not leak resources.

The callback's handleError in EmailSignInActivity is empty, so when the request fails nothing happens and the screen is left without the login flow. The simplest useful fallback is to show the same entry point the user would otherwise reach: LoginMainFragment.newInstance(emails), using the emails value already in scope. I prefer that to an error dialog because the user can still sign in by hand; logging alone would not help them. A test should force handleError and check that LoginMainFragment is shown.

In the video setup, a new MediaPlayer is assigned to player without releasing the old one, and the AssetFileDescriptor from openRawResourceFd is never closed. I'll call player.release() before creating the new instance and close afd in a finally block so it closes even when prepare throws. Its own IOException is caught and printed. I still need to check whether player can be null when this code first runs, since release() would then throw. Repeated setup, for example on resume, should not build up players or descriptors.